The home feed adapter no longer matches the holder APIs it depends on. The menu section, view type 1001, should render with the same head-style holder that is already used elsewhere in the adapter. The banner, view type 1003, needs an explicit aspect ratio of 1.39. The village grid holder's binding method has been renamed. Until the adapter follows these changes, the home screen won't build or render correctly.

Right now `HomeAdapter2` creates a `MenuGridHolder` for view type 1001 and binds `items.get(position).menus` into it. For 1003 it calls `BannerHolder.create(parent.getContext(), parent)` with no ratio. For 1004 it calls `bind` on `VillageGridHolder`. The holders are being reworked together with other files, which is why these call sites have to change. Type 1001 should move to `HeadHolder`, which already backs view type 10010. That lets me drop the `MenuGridHolder` import from this file. Whether that class can be deleted altogether still needs a check for other callers. The banner factory is now meant to take a ratio, and I pass 1.39. `VillageGridHolder` exposes `bindData` in place of `bind`.

Creation and binding have to stay in step. If `onCreateViewHolder` returns a `HeadHolder` for 1001 but `onBindViewHolder` still casts to `MenuGridHolder`, that type fails with a ClassCastException. So I change both switches together. For 1001 I create the holder from `activity`, as the neighbouring cases do, and not from `parent.getContext()` like 10010. I also need to confirm that `HeadHolder.bind` accepts the `menus` list type. A test should inflate each view type and bind a sample item. It should check that types 1001, 1003 and 1004 produce the expected holder classes and bind without throwing.